When the server sends no content length, the download task reports nonsense progress and never signals completion, even though the file arrives intact. Re-downloading over an existing, longer file also leaves stale trailing bytes behind. Unknown-length downloads should finish correctly, and the output file should contain exactly the new data.

Right now the task opens the target with a RandomAccessFile in "rwd" mode and seeks to 0 before writing. That positions the cursor but never shrinks the file, so a previous larger download leaves leftover bytes past the new end. Truncating the length to zero right after the seek fixes that. The other problem is totalBytes. When the length is unknown it is probably -1. Then progressBytes/totalBytes gives a negative or meaningless percentage, and bytesReceived==totalBytes never holds, so onComplete never fires.

I'll only compute and report progress when totalBytes > 0. A zero value would otherwise divide into infinity or NaN. For completion, I'll treat a negative totalBytes as "length unknown, the stream ended, so we're done", and keep the equality check for known lengths. A totalBytes of exactly 0 still relies on bytesReceived being 0. I should check where bytesReceived gets its value. Tests should cover a chunked response with no length, which should reach onComplete with no progress calls, and overwriting a longer file, which should give the exact new size.